On the money management screen, entering an amount such as "1a", or a very long string of digits, can crash the app. The validation looks only at the first character before the text is parsed as an integer. Also, when the bank-card lookup fails and returns an empty reply, the screen tries to read it as card data and opens the card screen with nothing valid in it. The amount input should reject anything that isn't a plain, reasonably sized number. A failed lookup should tell the user the network is poor instead of carrying on.

Right now the amount check calls StringUtil.isNumeric on jine's text, but only on substring(0, 1), the first character. Later the text goes into Integer.valueOf. So "1a" passes the check and makes Integer.valueOf throw. A long run of digits also passes and overflows int. I'll test the whole string with isNumeric and also require the length to be under 10. Nine digits always fit in an int, so the parse can't overflow, and the later checks (above zero, multiple of 100, at most 10000, within balance) still do the real range work. A try/catch around the parse would also work. But the code already has a single inputRight gate feeding the error branch, so tightening that condition keeps all rejections in one place. I'll update the ordering comment to say "digits only" instead of "first character numeric."

In onPostExecute, "false" leads to SetPersonCheck and anything else is split on ';' and handed to hadGetBankCard by index. A failed call probably returns "", which then gets indexed as if it were "bindId;card info". That likely throws or passes empty values along. I'll add a branch for replies with no ';' that shows a "网速不给力,请检查网络连接" toast. The "false" case still goes first, so it is unaffected. The amount is still saved to "payMoney" under "jine" on every branch, including the new one, and I'll fix that comment too. I should check whether doInBackground really returns "" on failure, and whether it could ever return null, because result.equals would then throw before any of this runs.

Tests should cover these cases. "1a", "abc" and a 10-digit string take the error path. "2500" passes. "250" and "12000" still fail at their usual checks. An empty reply gives the toast without starting any activity. "false" and a well-formed "id;info" behave as before.